A reminder that falls due does nothing useful today. Its notification carries a channel to play, but opening the app from it does not take the user to that channel. The in-app reminder also shows nothing. A due reminder should be able to send the user straight to that channel's player, from the notification or from a prompt on screen. It should do so once, so that going back or navigating again does not replay it. Without this, reminders don't get people to the programme they asked about.

Right now observeNavigation collects every back stack entry from the controller. For each one it runs StartDestinationCheck (with argument 2), and when the route is past "start" and "onboarding" it only logs the route with Log.d. Nothing reacts to a request to play a channel. I want the shell to open the player for a requested channel, but only once a content route exists. If I navigate during start or onboarding, the player would land on top of a flow the user still has to finish.

So I'll turn the endless collect into a first { … } that suspends until the check first returns true. After that I collect a shared request, PlaybackRequests.playChannelId, skipping nulls. For each id I clear the value to null before calling navigate("player?channelId=…&group=" + Uri.encode("all")). Clearing first means a re-collection or recomposition doesn't take the same request twice. It is also why a single mutable value fits better than an event stream here: a request made before the content route appears stays put and is handled once the gate opens. The per-route log goes away, and the Log import goes with it.

The request is written from elsewhere: the onNewIntent handling of play_channel_id, and the new due-reminder dialog's "Watch channel" button. Because it is process-wide, the test lifecycle plugin has to reset it between tests. Tests should pin down that the intent opens the player and leaves playChannelId null, and that back returns home rather than reopening the player. They should also check that the dialog's Cancel only dismisses while Watch channel plays.